The mini player bar crashes when it is set up before the music service has bound, because it registers its state listener unconditionally. Also, after release() the bar cannot re-register on a later attach. The bar should tolerate a missing binder and survive a release-and-reattach cycle.

In NewMusicPlayer's setup path, after taking a snapshot of the current state, the code calls MusicMainActivity.serviceBinder.registerOnStateChangeListener(listenr) with no null check. If the view is created before the service connection is established, serviceBinder is null and this throws. The release() method already guards on serviceBinder being non-null, so I'll apply the same guard at registration.

The second problem is in release(): it unregisters listenr and then sets the field to null so the listener can be collected. If the view is later attached again and the registration runs, it passes null as the listener, and the bar stops tracking the service. I'll keep the field instead of nulling it. The listener is owned by this view, so keeping it probably does not leak once it is unregistered. Whether the same view is really reused after release() still needs a check against the callers.

A test should build the player while serviceBinder is null and expect no exception. It should also run release and then re-register, and check that state changes still reach the bar.